The filter screen fragment no longer builds against its collaborators. Its base fragment now declares the binding inflater with a nullable parent. The filter view model and the shared preferences object now expose plain properties in place of getter and setter methods. The fragment should compile against these and behave exactly as before. The saved charge should still set the label and the seek bar. Applying the filter should still save the charge in both modes, and in list mode it should still push the value to the view model and show the list. Without this the screen stays broken.

Today PlaceholderFragment overrides viewBindingInflater with a non-null ViewGroup parameter. It reaches the view model through getAllModels(), getUiProgressLiveData() and getChargeListFilter(), and reaches MainPrefs through getFilterCharge() and setFilterCharge(). Sibling fragments such as InsuranceFragment and NotificationFragment are moving to the same shapes. So BaseFragment probably now declares the inflater as (LayoutInflater, ViewGroup?, Boolean). FilterViewModel and MainPrefs probably now expose allModels, uiProgressLiveData, chargeListFilter and filterCharge as Kotlin properties. The old override no longer matches the base signature, and the getter calls no longer resolve.

The fix is mechanical, and I keep it that way. The inflater override takes a nullable parent so it matches the base type, and FragmentFilterBinding::inflate still fits that type. Every accessor call becomes property access, and the setter becomes an assignment to MainPrefs.filterCharge. I don't add adapters or wrapper getters in the fragment. That would duplicate the API and hide the migration.

Behaviour has to stay as it is. An empty model list must still be ignored, so the adapter keeps its items. The progress bar must still follow uiProgressLiveData. The label must read the stored charge followed by " %", and the seek bar must start at that value, still converted with toFloat(). In applyFilter the charge must be saved before the isList check, so it is written in both modes. Only list mode calls showList on the parent FilterFragment and sets chargeListFilter. I still need to confirm that filterCharge has the same numeric type that getProgress() returns and that the old setter accepted, so the assignment compiles without a conversion. I also need to confirm that chargeListFilter is still mutable, so setValue works. A test should pin down the initial label and seek bar from a stored charge, that the charge is saved in both modes, and that chargeListFilter is updated and showList is called only in list mode.